The settings part is written with its child elements in the wrong sequence. The theme font language element appears before the document variables, and the document variables appear after the math properties. Word and schema validators expect a fixed child order, so saved documents should emit these elements in the order the schema requires.

SettingsWriter2 writes the settings children in a fixed sequence. Right now it emits writeThemeFontLang immediately after writeCompat. It then writes math properties, when settings.mathProperties is modified, and the uiCompat97To2003 flag. Only after those does it call writeDocVars with document.getFonts(). The WordprocessingML settings sequence probably puts w:docVars right after w:compat, with w:themeFontLang later, after math properties and the UI compat flag and before w:clrSchemeMapping. Our output therefore violates the sequence, which strict consumers can reject.

The smallest fix is to swap the two calls. writeDocVars moves to the slot after writeCompat, and writeThemeFontLang moves to the slot before the colour scheme block. Neither call depends on the other's state, so their behaviour is unchanged and only their position moves. I still need to check the exact schema position of themeFontLang relative to the decimal symbol and similar elements. A test should save a document that has doc vars, a theme font language and modified math properties. It should then assert the order compat, docVars, mathPr, themeFontLang, clrSchemeMapping.